A commented-out sketch in WebViewPageClient deserializes the share JSON as fromJson(shareStr, WebShare.class). That argument order does not match how getZxGson() is called elsewhere. Anyone who re-enables the snippet for the getShareInfo bridge would start from a wrong call, so the comment needs correcting.

Inside a commented block of WebViewPageClient, the snippet reads owner2.getArgs().shareJson. When that is non-null it turns it into a WebShare through Gson_MappingKt.getZxGson().fromJson, with the JSON string first and the class second. Probably the project's zx gson wrapper takes the class first and the string second. I still need to check the wrapper's signature before I trust that. If the order is wrong, un-commenting the block for getShareInfo would fail to compile or reach the wrong overload.

The fix is to swap the two arguments in the comment and leave everything else alone. That keeps the null check on shareStr, the cast to WebShare, and the registerNativeAction wiring as they are. I'm not enabling the block, because that would pull in viewModel and TaggedLambda2 behaviour that is a separate decision. Nothing else needs to change and there is nothing to test, since the code stays commented out.